Email login currently signs anyone in with only an email address, because the app always sends the same fixed pin to the server. Users should have to enter their own pin next to their email, and a wrong pin should be refused just as an unknown email is.

Right now EmailLoginSubmitListener reads only the email field, shows a toast if it is blank, turns on the progress bar and starts EmailSignUpTask with the hard-coded pin "1111". The task already takes the pin as a parameter. So the server-side check exists, but the client never gives the user's real pin. Anyone who knows a registered email can log in. The fix belongs in the client: collect the pin and pass it through instead of the constant. The constructor parameter is oddly named country but holds the email field; I'll leave it alone.

I'll give the listener a second EditText for the pin. EmailLoginActivity has to find a login_pin view, probably a new field in the layout, and pass it in. Validation should reject a blank or whitespace-only email or pin, with a toast that names both fields, before the progress bar appears. The test should cover three cases: an unknown email is refused, a known email with the wrong pin gets the same "Email Does not Exist" dialog and no identity is stored, and the known email with "1111" goes on to the agendas screen with identity "1002".